Card and activity code fills "%s"/"%1$s"/"%d" placeholders in spannable strings through several differently named helpers (formatInto, appendFormatted, appendSpanned, applySpan, replace). Timer tasks also override inconsistently named callbacks (onTick, run, onRun). Each one does the same job under a different name. The naming should be unified so the code reads consistently and is easier to maintain.

In PrivacyReportSimpleCard, the anonymous LooperTask overrides onTick to call updateView. updateView substitutes "%1$s" in a SpannableStringBuilder through StringUtils.formatInto. Other call sites do the same substitution through appendFormatted, appendSpanned, applySpan or replace, sometimes with an extra span. The timer callbacks vary in the same way: onTick, run, onRun. The project is moving to one placeholder helper, StringUtils.replacePlaceholder, with an optional span, and one callback name, runTask, shared by LooperTask and DelayedTask. Scheduling calls that use start or postDelayed elsewhere become schedule.

Here the work is mechanical. I rename the override and switch both branches to replacePlaceholder. The logic stays as it is: a null remainder still shows the duration clamped to zero and cancels refreshTimer, and otherwise the card shows remainder.text and reschedules only while visible. Every subclass override has to move to runTask together with the base class, or the compile fails. I still need to check that each old helper had the same semantics, so the unified one doesn't change output. A test should confirm the placeholder text is replaced and any span covers exactly the inserted text.